When uninstalling a package fails, for example because the system's hidden uninstall call is unavailable, the caller's uninstall listener is never notified. The failure is only printed, so callers wait forever with no result. Uninstall should still not throw, but it should always report back: a failed attempt should arrive at the listener as an error code with a message.

Today `uninstall` in `SystemManagerImpl` calls `am.deletePackage` first and only then registers the observer with `setOnInstalledPackaged`. When `deletePackage` throws, the catch block just prints the stack trace, the observer is never set, and the listener hears nothing. The existing test even pins this down by asserting the listener list stays empty. I keep the no-throw contract that makes uninstall differ from install. In the catch block I call `observer.onUnInstallFinished(packageName, -1000, ...)` with the exception message. The test should assert exactly "com.example.app -1000".

The ordering also matters. Registering the observer after issuing the request means a fast result could fire before anyone is listening. So in both `install` and `uninstall` I set the observer before calling `installPackage` or `deletePackage`. The install path still throws `NoSuchMethodException` as before. The shared-observer comment keeps its caveat that the latest caller replaces earlier listeners.